The app-updater screen's code is hard to read and maintain. It uses raw literals where Android framework constants exist: intent action and category strings, and the numeric ID 16908332 for the toolbar home button. It has empty constructors, redundant casts on findViewById, boxed Boolean assignments, and static helpers that only forward to the instance. Local names like hashSet, next and queryIntentActivities say nothing about what they hold. I want this screen cleaned up to match the other activities that are getting the same treatment, with behaviour left exactly as it is: the same apps listed, the same back handling, and the same reload on resume.

AppUpdaterActivity's LoadPackagesTask queries launcher activities with an intent built from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It skips system packages and collects package names in a set so an app with several launcher activities appears once. It then looks each name up with getPackageInfo and skips any that throw NameNotFoundException. showResults reaches the RecyclerView through a static getRecyclerView(AppUpdaterActivity) helper even though it runs inside an inner class that can see the field. The system check goes through a static isSystemApp that just calls the instance method isSystemPackage.

None of this is broken. The problem is readability. The magic number 16908332 in onOptionsItemSelected is the value of android.R.id.home, and a reader has no way to know that. The string literals are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Sibling activities are getting the same tidy-up (named layout-direction constants, FLAG_UPDATED_SYSTEM_APP instead of 0x80, no casts on findViewById), so this screen should follow the same conventions.

My approach is to swap literals for the framework constants, which have identical values, so matching is unchanged. I'll delete the empty explicit constructors on BackClickListener and LoadPackagesTask. Inner classes get an implicit no-arg constructor, and `new LoadPackagesTask()` is still used from onCreate and onResume. I'll drop the static forwarders and call isSystemPackage and recyclerView directly. Before removing them I still need to check the rest of the project for other callers, since both are public. I'll rename locals to launcherActivities, packageNames and packageName. In onDestroy I'll drop the temporary kProgressHUD copy and test the field directly; this all runs on the main thread, so the copy bought nothing. The casts on findViewById can go because the generic return type infers the field type, assuming the compile SDK is at least 26. That assumption probably holds, since the other activities make the same change. Finally, isSystemUn gets a plain `false` instead of Boolean.valueOf(false). Whether it is declared as Boolean or boolean, that assignment stays correct.

I considered going further, for example typing LoadPackagesTask's AsyncTask generics or merging the package query with the system-app listing helper in GetAPKInfo. I'll hold off. This screen filters launcher activities, while GetAPKInfo's new GetAllSystemApkInfo lists updated system apps, so they answer different questions. Changing the raw AsyncTask type could also affect how loadPackages and showResults are wired, and I'm not touching that.

On edge cases: the null check on progressHud in showResults must stay, because onDestroy can null it before the background load finishes. The HashSet deduplication and the silent skip on NameNotFoundException stay as they are. The isSystemUn reset in onResume still makes one reload per request.

To verify, a test should confirm that the loaded list has no duplicate packages for apps with several launcher entries and excludes packages with FLAG_SYSTEM. It should check that pressing home or back finishes the screen, and that onResume reloads once when the flag is set and then clears it. The same screen behaviour before and after is the goal.